Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an Activity or a View, getting an intent's target class name, and looking up a backend member by mobile. Many also statically import member from ProductJobsTest. This duplication should go, with every test using one shared set of helpers from the common test base.

CouponJobsTest defines two private text overloads. One takes a View and reads the TextView found by id. The other takes an Activity and goes through its window's decor view. The class also statically imports member from ProductJobsTest. ActivityPagesJobsTest, OrderJobsTest, CartJobsTest, HomeTabsJobsTest, AddressJobsTest and MineJobsTest have near-identical copies, and MineJobsTest's is public. JobTest, the base they all extend, is the natural home. So I am putting protected text(View, int), text(Activity, int), className and member into JobTest and deleting the per-class copies and the ProductJobsTest.member imports. Going through the decor view should find the same views as Activity.findViewById, so dropping that detour should be harmless, though I'd confirm nothing depends on it.

The base's member resolves through LocalServer.SHOP.accounts.byMobile. It probably matches what ProductJobsTest did, but that needs a look. Any class still calling MineJobsTest.text or OrderJobsTest.text statically also needs checking, because those copies vanish. There is no new behaviour to test: the existing coupon tests must still compile and pass unchanged.